The list dialog needs to show items that have sub-items as expandable groups and hand back the chosen child. The expandable adapter still uses the old way of reading an item's children and the old theme-colour helper. It has to follow the reworked item and helper APIs, with what users see unchanged.

Right now ExpandableDialogAdapter reads each group's children through getSubItems(), both in getChild and in getChildrenCount. It tints the group arrow with a top-level getThemeAttributeValue(context, attr) call. The new ListDialog decides whether to group by checking childItems() on each DialogItem. Its child-click handler indexes mainData[group].childItems()[child]. So the adapter should read children through the same accessor. If it doesn't, the count the list view uses and the item the click hands back could come from two different accessors. The theme helper is now an extension on Context, so the tint calls become parent.context.getThemeAttributeValue(...) with the same attributes as before. The selected group keeps dialogItemTextSelected with textColorPrimary, and the rest keep dialogItemText with textColorSecondary.

A group with no children should report a count of 0. Any other callers of getSubItems or the old helper signature probably need the same update and still need a look. A test should check that each group's children count equals its childItems size. It should also check that clicking a child delivers that exact item with the right PositionHolder, and that only the selected group gets the primary-colour arrow.